Type-kind checks on KStructVarWrapper across the variable tree node and related controllers compare getTypeKind() against bare integers like 8, 9, 10 or 7. Comments such as "the listed type kind" explain nothing, and each check is hard to read and easy to get wrong. I want every comparison to name the type kind it means, with behaviour left exactly as it is.

In this tree node class, three places branch on a magic type kind. The type-resolution path treats kind 9 as a map-to wrapper and resolves the type through getKStructType() via KvtStatementAdministrator.skipAlias. getLowerBound() and getUpperBound() return getLowerRange() and getUpperRange() only when the kind is 8, which is a subrange. Nothing about these numbers is self-explanatory, and the same literals repeat in the parameter controller, the table model, the user XML controller and the auto-login code, so a typo in any one would go unnoticed.

The fix is to compare against named constants on KStructVarWrapper itself: TYPE_MAPTO and TYPE_SUBRANGE here, and TYPE_ARRAY, TYPE_STRING, TYPE_BOOL, TYPE_DINT and TYPE_UNIT elsewhere. I keep them on the wrapper and not in a local helper or an enum, so every caller shares one source and the int-returning getTypeKind() stays as it is. The other files need the same substitution at the same time, and KExecUnitNode's execution-state check of 4 gets STATE_STOPPED. Each constant must equal the literal it replaces, so a test should assert that TYPE_SUBRANGE is 8 and TYPE_MAPTO is 9, and that bounds are still returned only for subrange wrappers.